The hand-written serializer for FileInterpretationDto gets its composite decoder and encoder from an unclear `a(descriptor)` call, where other serializers go through the standard structure-begin API. It should open structures the same way as the rest, so the serializers are consistent and easier to follow.

Right now `deserialize` obtains its `l50` composite decoder with `decoder.a(descriptor)`. `serialize` obtains its `kb3` composite encoder with `encoder.a(descriptor)`. What `a` returns, and whether it does anything beyond beginning a structure, is unclear from the name. The sibling DTO serializers (CreateResponseDto, StepRecord, RestingHeartRateSample and others) are moving to `beginStructure(descriptor)` wrapped in `new l50(...)` or `new kb3(...)`. I'll do the same here so every serializer opens structures the same way.

I'm keeping the `l50` and `kb3` wrappers rather than switching to the raw composite type. The rest of the methods call `A`, `x`, `p` and `z` on those wrappers, so the element loop and the default-skipping checks stay as they are. I still need to confirm that both wrappers have constructors that take the underlying composite.

A test should round-trip a FileInterpretationDto, including one with an empty `fileId`. That pins down that the skip-while-default logic still omits the field, and that decoding restores the same values.